The date-time picker dialog returns the wrong hour. When the Done button is pressed, the Calendar handed to the callback often carries the calendar's existing 12-hour value rather than the hour the user picked. The callback should receive exactly the picked hour and minute.

In the Done button handler, the date fields are set from datePicker. HOUR_OF_DAY and MINUTE are then set from timePicker. After that, AM_PM is set to PM when getCurrentHour() is 12 or more and to AM otherwise. Java's Calendar resolves the hour from whichever was set most recently: HOUR_OF_DAY, or the AM_PM/HOUR pair. Because AM_PM is set last, the pair wins. HOUR was never set from the picker, so it still holds whatever the calendar already had, probably the current time. The picked hour is then lost, and only its half of the day survives.

The smallest fix is to set HOUR_OF_DAY after the AM_PM block so it takes precedence. I'll add a comment saying why the order matters. I could delete the AM_PM block instead, since HOUR_OF_DAY already implies it, but reordering leaves that block's behaviour alone.

A test should pick an hour in the other half of the day from the calendar's existing hour, for example 15:30 against a morning calendar. It should check that HOUR_OF_DAY is 15 and MINUTE is 30. It should also cover hours 0, 12 and 23.